The data-binding classes in this app implement their lifecycle methods under single-letter names such as g, l, n, q, r and s. Nobody reading a binding can tell which method runs the bindings, which reports pending work, which invalidates, or which sets a variable. That makes the bindings hard to review and easy to wire up wrongly. We want these overrides and the calls between them to use clear, descriptive names in every binding class. Behaviour should stay exactly as it is.

In FrameBinding, the constructor tags the root view with R.id_2.dataBinding and then calls n(). n() sets dirtyFlags to 2 under the object's lock and then calls r(). g() only clears dirtyFlags. l() reports whether dirtyFlags is nonzero. q() always returns false. s() handles id 5 by storing the object into viewModel. I can only infer each method's role from its body, and the comments have to repeat those guesses. So I am renaming them to the names the bodies point to: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am also updating the class and field comments that mention the old names. The field-change override also moves its Object argument ahead of the second int. It then matches the ordering I am using in every other binding, such as YesNoBinding, LoadingBinding and ActivityCameraBinding.

Renaming only this file would not compile. The overrides must match whatever FrameBindingRoot, and probably a shared base above it, declares. So the base declarations and every subclass change together, and so does the property-change notifier that some bindings call as f(5). Callers elsewhere that invoke these methods still need a look so none keep the old names. The odd helper call inside setVariable stays untouched, because its purpose is unclear. A test should show that nothing changes. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange still returns false.